The gift and CP animation callbacks build their SVGA drawable from a class named `I1llI111l1`. That name says nothing about what the class is, so the code is hard to read and maintain. These callers should use a clearly named SVGA drawable type, and the playback they set up should stay the same.

Right now `SvgaLoadCallback` and `CpSvgaLoadCallback` each build an `I1llI111l1` from the parsed `SVGAVideoEntity` and the `SVGADynamicEntity`. Each hands it to `cpSvgaView.setImageDrawable`. `SvgaLoadCallback` then calls `startAnimation`. The name is unclear, and a reader can't tell it is the drawable that wraps a video entity with dynamic content. The svgaplayer package is probably getting a readable `SVGADrawable` that takes the same two constructor arguments, so these call sites must move to it at the same time. If they don't, the import no longer resolves.

The behaviour stays the same: same arguments, same view, same listener setup, and `CpSvgaLoadCallback` still sets no finish listener. Before I'm done I'll search the project for any other reference to the old class name, because other files are changing too. A test should check that a parsed entity still shows its dynamic avatar image and text on `cpSvgaView`.